The tariff step classes log through an unclear logger type, org.a.b_2 obtained from org.a.c.a, and call opaque methods like a and b. That makes log levels impossible to read or configure. These classes should log through SLF4J at clearly named levels.

In ScheduleRule the LOG field is an org.a.b_2 built by org.a.c.a(ScheduleRule.class). When the schedules list is empty, the else branch calls LOG.b("empty schedules list"). Nobody reading the code can tell what level b stands for, and the logging backend can't be configured by standard means. MultiplierRule and FareCalculator use the same pattern with LOG.a for ordinary status messages. So a is probably info and b is probably warn. An empty schedule list is worth flagging but isn't fatal, which fits warn.

I'll switch the field to an org.slf4j.Logger from LoggerFactory.getLogger(ScheduleRule.class), import both types, and call LOG.warn with the same message text. I'm not adding an adapter around the old type, because that would keep the unreadable names. The other tariff steps get the same treatment. Any remaining uses of org.a.c still need a look, and SLF4J has to be a build dependency. A test could check that an empty schedules array logs one warning with that message.